ServerTimeSync stops syncing for good once a server time request fails: currentTimeMillis() keeps returning local time and never tries again unless something calls syncTimestamp() explicitly. A failed sync should let a later currentTimeMillis() call retry automatically, so time reaches server accuracy.

Right now currentTimeMillis() calls syncTimestamp() only while both synced and syncRequested are false. syncRequested is probably set when the request goes out, and nothing ever clears it. So when the request errors, or when the response comes back without a usable result, the flag stays set. Every later call then skips the sync and falls back to local time. My fix is to reset syncRequested to false in the two failure paths: the else branch of the success consumer, where the response is not usable, and the throwable consumer, which is empty today. The success path leaves the flag as it is, because synced gates the call from then on. I am choosing this over a retry loop or a timer because it keeps retries lazy and driven by callers, and it still guards against sending duplicate requests while one is in flight.

I also need to update the comment above the check. It currently says the flag is never cleared, and that will no longer be true.

One edge case stays. With no backoff, while the server is down, the first currentTimeMillis() call that comes after each failure fires a new request. That is probably fine for how often this gets called, but it is worth a look.

A test should fail the first request and check that the next currentTimeMillis() triggers another one. It should also check that a response without a usable result behaves the same way. Finally, it should check that after a successful sync no further request is made.